On the mission report screen, if the report's date is changed on the form and the report is then deleted without saving, the stored report is not removed. Deleting should always remove the report as it is stored, whatever unsaved edits the form holds.

Today the delete confirmation calls deleteMissionReport with report.mission.id and report.date!!. Reports are deleted by mission id and date, not by report id. The in-memory report is probably updated as the user edits the form, so a changed date no longer matches the stored row. Nothing is deleted, yet reportDeleted is set and onBack() returns RESULT_OK as if it worked. The fix is to fetch the stored report through domainService.missionReport(report.id) and delete it using that copy's mission id and date. That keeps the existing delete API unchanged. A report with no id, or one no longer stored, is then silently skipped. I still set reportDeleted and call onBack() in that case, as before.

The test saves a report and opens the screen. It moves the date back one day with the picker and presses Save. Then it deletes via the menu and the confirm dialog. Finally it asserts that missionReport(report.id) returns null.